Opening the landscape web page through its end action does not behave as callers expect. The hide-navigation choice may not reach the page, and the open-for-result path does not line up with the route builder's API. Both should work consistently with the portrait web app page.

Right now LandscapeWebAppEndAction puts the navigation flag into the route under LogParams.KEY_HIDE_NAVIGATION. WebAppActivity reads showNavBar from WebAppKeys.KEY_SHOW_NAV_BAR. With writer and reader using different constants, the flag probably never arrives. I'll make the end actions and the activity share one key on LogParams, so there is a single source for it. Adding an alias on one side would keep two names around and leave room for them to drift apart.

WebAppEndAction has the same two issues, so it changes together with this one. The for-result branch calls navigateForResult. I'm switching it to the builder's startForResult. How that method behaves still needs a look. The branch choice stays as it is: a result start only when the context is an Activity and requestCode is non-null, and a plain navigate otherwise. The key is named "hide" but feeds showNavBar, so the meaning needs a look too.

A test should pin down three things. The route carries the flag under the key the activity reads. An Activity with a request code goes through startForResult. A non-Activity context or a null code falls back to navigate.